The set-time reminder dialog does not build. Its loop that applies one reminder to every entry treats the elements of `elapsedTimeViewModel.entries` as `PendingAction`, and the compiler rejects this. It needs to compile again so that users can set or clear reminders for the selected entries.

The dialog takes `this.viewModel` as an `ElapsedTimeViewModel` and walks its `entries` with an enhanced for loop typed to `PendingAction`. For each entry it checks whether `elapsedSeconds` is non-negative and `timeData` holds a `LocalDateTime`. If both hold, it schedules an alarm using the entry's `title`. Otherwise it cancels any existing alarm. `entries` is probably declared as a raw `List`, so the loop yields `Object` and the typed loop variable does not compile. Other code, such as `TypedWrapper` iterating `selectedItemsData.getValue()`, already handles this by casting to `List<PendingAction>` at the loop head.

I'll do the same here and keep the change local. Giving `entries` a generic type on the view model would touch every other reader of that field, and those still need a look first. A per-element cast inside the loop would just add noise. The cast is unchecked, so any element that is not a `PendingAction` would fail at runtime. A test should cover several entries: a non-negative offset with a chosen time schedules each one, and a negative offset or no time cancels each one.